Two sign-in problems need fixing. First, after a successful login the authentication listener is told the user logged in and then, right away, that they logged out. Anything reacting to those events probably ends up treating a signed-in user as signed out. Second, the sign-in worker can hang. This happens when the configuration request fails immediately, or when its callback finishes before the worker starts waiting. The worker then waits forever unless sign-in is cancelled. Sign-in should report only success on success and should never stall.

In the login success path, `mAuthenticationListener.onLoginSucceeded()` is followed by `onLoginComplete()` and then by `mAuthenticationListener.onLogout()`. Nothing nearby explains that last call, and it contradicts the event just sent, so I am deleting it. Whether any listener has come to depend on that stray logout still needs a look, but I expect none does on purpose.

The hang comes from how the worker waits for `retrieveConfig`. It creates a fresh `lock`, starts the request, and then calls `lock.wait()` once with no condition. The error callback and the end of the success callback both call `notify`. If a callback runs before the worker reaches `wait`, whether on another thread or synchronously, the notify is lost and the worker blocks. The `ConfigurationException` catch is worse: it calls `handleCloudSdkError` but never notifies, so the worker always blocks there. Only `cancelAuth` interrupting `authThread` gets it out.

The fix is the standard guarded wait. I add a one-element boolean array, since it must be effectively final to be captured by the anonymous callback. Each completion path sets it under `lock`: the error callback, the success callback, and the catch block. The worker then waits in `while (!configDone[0])`. This handles early completion, the thrown exception, and spurious wakeups. Interrupt handling stays the same, because the `InterruptedException` catch still ends the wait. Tests should cover a callback that completes synchronously inside `retrieveConfig`, a `retrieveConfig` that throws, and a successful login that never calls `onLogout`.